When the login/register picture screen is opened a second time, upload state left over from an earlier visit carries into the new run. A finished upload can look complete early or reuse an old publish id. Each run should start from a clean state.

The static fields urlListTwo, isUploadComplete and publishId outlive the screen. The class comment already admits that viewModelController resets only urlListTwo, so the other two keep whatever an earlier run left. There is a second problem in the upload callback. When ImageMap.size() equals urlList.size(), it pads urlListTwo with one null per image and then sets each key. If urlListTwo already holds entries, the nulls are appended after them, so the list grows past the image count and the entries past the image count are never set.

I reset isUploadComplete to false and publishId to "" next to the other resets in viewModelController. I also clear urlListTwo just before the padding, so the padding always starts from an empty list. I keep the fields static rather than making them instance fields, because other code probably reads them, and that still needs a look. Tests should run the controller twice. The second run should start with isUploadComplete false and publishId empty, and after the callback urlListTwo should hold exactly ImageMap.size() entries.